The autosuggest generic row's view holder has drifted from the shared UI helpers it calls. Its calls for the highlighted name, the right button's icon size and font weight, and the subtext prefix image size no longer line up with what the helper utilities offer, so this holder needs to be brought back in step. Rows must look and behave exactly as they do now. LITE rows highlight the query inside the name unless highlighting is turned off. The button icon size and weight come from its data, with weight 500 as the fallback. Subtext prefix images default to 12dp.

The holder computes `highlightedText` only for LITE rows whose `ignoreHighlight` is not true, so a null flag still highlights. It then asks `SnippetViewUtils.buildHighlightedText` for a `SpannableString`, passing a colour resolved from the name's colour with a fallback to `sushi_black`, the name text and the query. The right button gets its icon pixel size through `ZTextView.toDimenRes` and its weight through `ZTextView.toFontWeight`, falling back to 500. Both subtext bindings size the prefix image through `SnippetViewUtils.setPrefixImage` with 12dp defaults.

These are the calls I need to move onto the helpers the utilities actually expose. For highlighting, that is `SnippetViewUtils.getHighlightedText`, which takes `defaultColor`, `textHtml` and `query` and returns a `Spannable`. I will widen the local type from `SpannableString` to `Spannable` rather than copy the result into a new `SpannableString`. The copy would be extra work for no gain, and the widened type only matters if something downstream depends on the narrower one. Where `highlightedText` is used further down the method still needs a look. I expect it goes into a text setter that accepts any `CharSequence`, but I should confirm that.

The new highlight helper takes non-null strings, so I will pass `name?.text ?: ""` and `aditionalInfo?.query ?: ""`. This is the main edge case. Today a null name or null query goes straight to the old helper, and I have not confirmed that an empty string behaves the same way there. I should check what `getHighlightedText` does with empty text or an empty query: ideally it returns plain or empty text and does not throw or highlight everything. The `takeIf` chain that gates on `Version.LITE` and `ignoreHighlight != true` stays as it is, so the set of rows that get highlighted does not change.

For the button, I will swap `toDimenRes` for `ZTextView.getTextSizeDimen` and `toFontWeight` for `ZTextView.getFontWeight`. The surrounding chain stays intact: `font`, then `ViewUtils2::buildTextSize`, then the weight, then `setTextFontWeight`, with the elvis falling back to 500. The drawable colour fallback to `sushi_black` is untouched. I need to make sure `getTextSizeDimen` returns a dimension resource id, because the result is fed to `getDimensionPixelSize`.

For the prefix image, both binding paths currently make the same `setPrefixImage` call with 12dp width and height. I will replace each with `ViewUtils2.setPrefixImageSize(subtextPrefixImage, data.subText?.prefixImage, R.dimen.dimen_12, R.dimen.dimen_12)`. `bindImageOrHide` still follows, so visibility handling stays the same. Alongside this, `ActionClickListener` widens its `item` parameter from `Serializable` to `Any`. That is probably because something the holder hands to it is not `Serializable`, and anything inside the listener that relied on serializability needs a look.

Tests should pin down the following. A LITE row with `ignoreHighlight` null or false gets a highlighted span over the query match. A row with `ignoreHighlight` true gets none, and so does a non-LITE row. A null name or null query does not crash. The button weight follows the font when every step resolves and is 500 otherwise. The icon size matches the icon font size. The prefix image falls back to 12dp in both subtext paths when the data gives no size.